When sharing fails, the error toast in the click listener looks up its message by a bare numeric resource id. Generated resource ids can change whenever resources are added or reordered, so the toast may show the wrong text or fail to find any string. It should use the share-failure string by name. The offer-click branch is also hard to read: its locals are called product1, adapter1 and productStoreName, and the last one actually holds a URL. Readable names are wanted, and how offer links open should not change.

In mode 3, ClickActionListener treats its two payloads as an OffersAdapter and a Product. It upper-cases the store name with Locale.ROOT; a null store becomes the string "NULL" and falls to the default branch. It then switches on that name. GEARBEST, BANGGOOD and AMAZON open the product URL unchanged. ALIEXPRESS goes through AppUtils.buildAffiliateUrl and EBAY through AppUtils.getAffiliateLink. Any other store uses productAffUrl if it is non-null and the product URL otherwise. Every branch also records the URL and store name, reads useNav from AppConfig, and calls AppUtils.openLink on the adapter's activity.

The locals in that block are product1, adapter1 and productStoreName. The first two are generic placeholders. The third is misleading, because every branch assigns it getProductUrl(), not a store name. I want offer, offersAdapter and productUrl so the block says what it handles. The similar switch in ProductLinkClickListener has the same problem with a variable named productId that also holds the URL. Naming both productUrl keeps the two listeners consistent. This is a pure rename: no condition, call or argument order changes, so each store must still reach the same AppUtils method with the same arguments.

The more substantive fix is in the share path. When starting the share chooser throws, the catch block builds its Toast from activity.getResources().getString(2131886348). A literal resource id is tied to one particular build of R. Adding or removing a string can shift ids, and then the toast either shows unrelated text or throws Resources.NotFoundException inside a catch block, which would crash the click. Referencing R.string.share_failed lets the compiler check the reference and keeps it correct across builds. I still need to confirm that share_failed exists in the string resources with the intended wording, and add it there if it does not. The try already uses R.string.share_via, so a named reference also matches the surrounding code. The AlertDialog held in second is dismissed after the try/catch whether or not sharing started, and that does not change.

I considered pulling the repeated openLink and useNav calls out of the switch. That would change the control flow, though, and this work is meant to stay behaviour-neutral. Restructuring can happen separately. For the same reason I leave storeName and productUrl assigned in each branch, even though productUrl may not be read afterwards. That probably deserves a look later, but it is outside this task.

The other places that need attention are the sibling cleanups elsewhere. OffersAdapter's constructor drops redundant Provider casts and its unused javax.inject.Provider import, and onCreateViewHolder drops casts on findViewById. ImagePagerAdapter drops a RequestBuilder cast around its Glide chains and names its constructor parameter kind. None of these should change behaviour, but each needs to compile against the real declared types, for example that sharedPreferencesProvider exposes get() directly.

For tests, the offer click should be checked per store. GEARBEST, BANGGOOD and AMAZON should pass the raw URL to openLink. ALIEXPRESS and EBAY should go through their respective AppUtils helpers. An unknown or null store should use productAffUrl when it is present and the product URL when it is absent, and lower-case store names should be matched. For sharing, force startActivity to throw and assert that the toast shows the share_failed text and that the dialog is still dismissed.